Observable call sites use single-letter methods like `B` and `D` to subscribe, so code such as the rotation-slider hookup in `DegreesPresenter` is hard to read and maintain. Subscriptions should use descriptive method names and keep exactly the same behavior.

When a rotation is present, `DegreesPresenter` sets up a degrees label and a slider from -180 to 180. It then subscribes to the slider's `SliderProperties.VALUE` through a method named `B`, which takes a `ParentObserver`. The observer forwards each value to `applyDegrees`, and the resulting handle is stored in `this.subscription`. The name `B` says nothing about what the call does. Another presenter has the same problem with `D`, which takes an event source, a parent and a `PairConsumer`. Part of the work is renaming these on the observable type. I'll call this one `subscribe` and the parent-consumer variant `subscribeWithParent`. The observable type itself still needs a look, because it likely defines other cryptic overloads as well.

I rename rather than add aliases so that both names don't linger. That means every caller across the project has to be updated in the same change. The stored subscription and the parent-observer pattern stay as they are, so how the presenter is retained and how `applyDegrees` is called does not change. A test should move the slider value and check that `applyDegrees` receives it.